The helper that turns a composable's "changed" flags into the value passed on is reached through `WorkCancellation.interleaveBits`. That name suggests cancelling work or bit interleaving, not recomposition flags, which misleads anyone reading these call sites. The helper should sit under a name that says what it does.

Across these lambda wrappers, each `invoke`/`apply` casts the composer argument, and most null-check the incoming Integer. It then computes the flags for the real composable from a fixed constant or from a value OR-ed with 1, such as `this.changed | 1`, calling `WorkCancellation.interleaveBits`. Here those constants are 1 for `ClockDrawer.draw` and 49 for `ScreenRenderer.render`. The function is a changed-flags transform, but it is parked on a class whose name points at work cancellation. The name is the only problem. I'll move the call to a dedicated `ChangedFlags` holder with an `update` method rather than just renaming the method in place, since `WorkCancellation` still reads wrong either way.

Behaviour must stay identical. The arguments stay exactly as they are, constants and `| 1` expressions included; only the callee changes. Every call site in the project has to switch, including comments that mention `interleaveBits`, and the old method's body has to move across unchanged. A test should check that `ChangedFlags.update` returns the same value the old helper gave for the inputs used here, such as 1, 49, 385 and 3073.